The scale screen's class offers only one static helper, which returns a fixed value. It also needs fixed-value helpers for formatting a label, building a key, a base timestamp, a scale factor and a seed. Other activity classes are gaining similar helpers, so these probably have callers elsewhere.

Today `ScaleActivity` has a single static, `deriveScale(int, float)`, which ignores its arguments and returns 0.5874478431282529. I am following that same pattern: each new static takes whatever parameters its callers probably pass and returns one literal. `formatLabel` returns "bcoau", `buildKey` and `deriveSeed` return fixed longs, `baseTimestamp` returns a fixed long and `scaleFactor` returns 0.861538357100461. This matches what `RatioActivity`, `TitleActivity`, `LabelActivity` and `SeedActivity` are getting. Computing real values would go beyond what the class does now.

Since no argument is read, a null string, NaN float or any flag is harmless. I document that on `scaleFactor`, noting that null `prefix` is accepted. Call sites in other files still need a look. A test should check that each method returns its exact literal for varied inputs, including null strings and NaN floats.